The authenticator view model finds the local Flyme account through a helper in a statistics SDK package, which has nothing to do with accounts, so login state is tied to that library. Every token and login entry point also demands a non-null Activity, so code with no Activity at hand cannot fetch a token or sync the added agent IDs. A request that comes back with no body should give "no result" rather than claim a bean that is not there. I want account lookup to come from the app's account code, and these calls to accept a missing Activity.

Today `isLoggedIn`, `getLocalAccountId` and the account-info lookup all call `CoroutineUtils.getAccount(context)` from `com.meizu.statsrpk`. That is a statistics package, yet the view model relies on it to answer a basic question: is there a Flyme account on the device? The `account` package already supplies `AccountInfo` to this class. It probably also holds an `Authenticator` with a `getAccount(context)` of the same shape, which I still need to confirm. I will switch all three call sites to `Authenticator.getAccount` and drop the statsrpk import, so the account logic no longer depends on that library. The null checks around the result stay the same. A missing account still gives false, or an empty name that falls through to the existing fallback in `getLocalAccountId`.

The second problem is the `Activity` parameter. `getAddedAgentsIds`, the private `getAddedAgentsIdsFlow` with its `getToken` lambda, `loginAccountAsync` and `getTokenSync` all take a non-null `Activity`. That forces callers without a screen to invent one, or to skip syncing the added IDs altogether. I will make the parameter `Activity?` through that whole chain. The other option is to overload each method without the argument, but that doubles the surface and the value is only passed through to `mAuthenticator?.fetchToken` anyway. I still need to check that `fetchToken` and the body of `getTokenSync` accept a null activity. When a login intent is needed and there is no Activity to start it from, that path has to fail cleanly through `TokenCallback` or an exception, and must not crash.

On the data side, `AgentRepository.getAddedAgentsIds` and `AgentRemoteDataSource.getAddedAgentsIds` claim to return a non-null `AgentAddedIdsBean`. The Retrofit methods return `Response<BaseResponse<...>?>`, so a body can be absent. I will make those returns nullable, and `SearchRepository.addAgent` and `SearchViewModel.addAgent` too. The flow in this class is already typed `Flow<AgentAddedIdsBean?>`, so it can carry a null result as is. Whoever collects it must treat null as "nothing to save" and must not overwrite the locally stored IDs. I will check that in the collector.

The retry behaviour stays as it is. The comment says it retries only on APIException code 198302, only while a non-empty access_token is stored, and forces `invalidate = true` before each retry. With a nullable activity the retry just passes the same null through. It must not bring in a new failure mode, such as looping when a token cannot be fetched without a UI.

Tests should cover these points. `isLoggedIn` and `getLocalAccountId` give the same answers with and without a device account now that the lookup goes through `Authenticator`. `getAddedAgentsIds(null)` fetches a token and completes without an exception. A null repository result leaves the saved IDs untouched. A 198302 error still triggers exactly the invalidate-and-retry path when a token is stored.